Two helper classes that the browser tab presenter and its neighbours depend on have names that say nothing about what they do. One is `a_2` in the `com.google.android.material.button` package. It is a generic RxJava `Function` that wraps a `Function1` with a selector. The other is `app.permissions.Downloader`, which actually tracks storage-permission requests for download helpers. Anyone reading the bookmark, tab-close, favicon or download code has to open each class to learn its role. Give both classes names that describe their job and update every caller, with no change in behaviour.

Right now `BrowserTabPresenter` builds `a_2` instances in two places. One, with kind 13, maps remaining tabs to close completables. The other, with kind 9, maps URLs through `isBookmark`. Other callers pass different kinds for different purposes: `BrowserEventHandler` uses 16 for favicons, `ToolbarClickListener` uses 10 and 11, `BrowserView` and `DownloadActionLambda` use 14, and `HistoryPageProvider` uses 9, 10 and 11. The presenter also creates `Downloader.instance` lazily with capacity 10 before asking for the read and write external-storage permissions. `BrowserActivity.onRequestPermissionsResult` forwards the results to that same static instance. The logic is fine. The only trouble is that the names mislead: "Downloader" suggests a class that downloads files, when it really manages permission bookkeeping.

I am renaming `a_2` to `FunctionMapper` and `Downloader` to `DownloadPermissionsManager`. Both classes are public types referenced across many files, so each rename has to land in all of them together. That covers `BrowserTabPresenter`, `BrowserEventHandler`, `DownloadActionLambda`, `BrowserActivity`, `BrowserView`, `ToolbarClickListener` and `HistoryPageProvider`. Other files probably need the same update too, and I will search the project for any remaining `a_2` or `app.permissions.Downloader` references before building. I am keeping `FunctionMapper` in its current package. Moving it would touch every import and fully qualified reference again for no gain. The `kind` numbers and their meanings stay exactly as they are.

Wrapping `FunctionMapper` in a more typed API, or splitting it per kind, would be a behavioural refactor, and that is not the aim here. The same goes for the lazy singleton in `DownloadPermissionsManager`. It keeps its `instance` field, its `helpers` list, its `seenPermissions` and `requestedPermissions` sets, and its constructor, which enumerates fields on `Manifest.permission`. Only the identifiers change. One thing to watch: anything that looks these classes up by name through reflection or keep rules would break without a compile error, so that still needs a look.

A plain compile is most of the check. Beyond that, one test should confirm that a download request still creates the shared permissions manager once and reuses it. Another should confirm that `onRequestPermissionsResult` still reaches `notifyPermissionsChange`. A third should confirm that bookmark lookup and closing other tabs still produce the same observable results through the renamed mapper.